When the reader's instruction overlay is dismissed on a smartphone, "Got it" on the first or second page records the bookshelf overlay as seen instead of the reader's own overlay. The reader help may then keep reappearing, or the bookshelf help may be wrongly suppressed. Dismissing the reader overlay should mark only the reader help as displayed.

In SmartPhoneUserReaderInstructionOverlay, the first and second overlay pages each install their own click listener on btn_gotit. That listener calls AppUtils.setBookshelfHelpOverlayDisplayed(this, true) and then finish(). The overlay belongs to the reader, so this looks like a copy from the bookshelf overlay. It writes the wrong flag. I'll switch both calls to AppUtils.setHelpOverlayDisplayed, which is probably the reader's flag. Both pages share the same flag, so there is no need for a per-page distinction. I'll also reword the comment in setupDots so it no longer claims the pages use "a different flag".

I still need to check the listener that setupDots installs at the start. It should set the same reader flag, so that every dismiss path agrees. I also want to confirm that whatever launches this overlay checks the matching getter. A test should open the reader overlay, tap "Got it" on page one and on page two, and assert that the reader flag becomes true while the bookshelf flag stays unchanged.